Signed URLs built with UrlSinger from a relative path do not start with the API's base URL. The base is supposed to get a trailing slash if it lacks one, but it gets clobbered instead. Relative paths must be prefixed with the real head URL. We also want a check that signing no parameters with no body yields an empty string.

Right now the UrlSinger constructor tests whether head already ends with "/". When it does, it overwrites head with PathUtil.ensureTrailingSlash("/"), which turns a good base into a bare slash. When it doesn't, it leaves head unslashed. Either way a relative url such as "a" ends up wrong. The condition is inverted, and the wrong argument is passed. The fix is to normalise only when the slash is missing, and to pass head itself to ensureTrailingSlash. I'll keep the existing helpers and not rework how the builder joins head and url.

In SignerTest I want a test that builds with url("a") and a userId. It should assert that toUrl() starts with the head base followed by "a?". That pins both the prefix and the single joining slash, and I'll pass the URL as the failure message so a failure is readable. I'll also add an edge case for Signer.toSign: an empty map, GET and a null body should give "". The URL check needs assertTrue imported. Whether toSign already handles a null body cleanly still needs a look.